For the MTK2503 watch, several everyday paths are not covered and may not behave as users expect. After a sync, the Today tab should show the day's distance, calories and last night's sleep as the watch reported them. With Google Fit turned on, each hourly step count should land at its own hour. When the watch's camera button is pressed while another screen is in front, the camera screen should open, the watch should get its acknowledgement, and later presses should shoot and close it. A dropped link should report the ordinary disconnected state. These are the flows users actually notice.

The existing sync test only proves that two syncs store the day once, that battery is read, and that time and language settings reach the watch. Nothing checks what the user sees afterwards or what goes to Google Fit. The camera test starts mid-flow by pressing "2" and checking the posted CameraEvent. It never covers the press that opens the camera screen or the press that closes it. The link-drop check accepts a BTStateEvent of state 5. I need to confirm that against the other services. I suspect 4 is the state the rest of the app treats as disconnected, which would make 5 the wrong thing to post on a drop.

The stub watch's day-total record is also odd. Its distance of 39000 and calorie value of 2100000 bear no relation to the five hour rows for 7:00 to 11:00. Each of those carries distance 4000 and calorie 300, which add up to 20000 and 1500. If the Today tab is going to be asserted, the stub has to be self-consistent. Otherwise I can't tell whether the screen reads the total row or sums the hours. So I'll change the total to 20000 and 1500 and expect "2 km" and "150 kcal", the values the hour rows add up to. For sleep I'll expect "6h45min" from the stubbed sleep records; I still need to check that the sleep conversion really yields that.

For Google Fit, I'll switch the preference on with setGoogleFitIsOpen(true) before syncing. Then I'll scan HistoryClient.getStoredDataPoints() for a TYPE_STEP_COUNT_DELTA point whose end time equals today 07:00. That pins the hourly rows to their own time rather than all collapsing onto the sync moment or onto midnight. Matching the end time exactly is strict, but it is the right thing to assert. If the service stamps the interval differently, I want the test to force a decision rather than pass loosely.

Building MainActivity inside the service test pulls in the weather fetch. I'll point the weather.server system property at a local port where nothing listens, so the request fails fast with no network. I'll clear the property at the end so other tests are unaffected. The DataProcessingService and StartActivity tests use the same trick, so it stays consistent across the suite.

For the camera flow, the service probably decides whether to launch CameraActivity by looking at the top task. So I'll seed ActivityManager's shadow with a RunningTaskInfo whose top activity is StartActivity. Then I'll press "1" and expect the next started activity to be CameraActivity and "RSP,22,0" in what the watch received. I'll build the camera activity from that intent so that "2" still posts a CameraEvent with action 2, and "0" should leave the activity finishing. That last step needs the service to reach a live CameraActivity, likely through the event bus, so that wiring needs a look.

Beyond this test, whatever service-side code is involved has to match. That means the launch-and-acknowledge on "1", the finish on "0", the drop state, and Google Fit writes per hour, plus the Today tab reading the stored day correctly. The DataProcessingService test is gaining camera and header checks too, so the behaviour should be shared rather than special-cased here.